The screen that opens a linked account's description passes a LinkedAccountModel through its navigation route. The NavType that does this is written out in full inside LinkedAccountActivity: JSON encoding and decoding for the bundle, route parsing, and URI escaping. This is boilerplate that any other screen passing a serializable model would have to copy, and every copy is a chance for a subtle encoding mistake. I want this handled in one reusable place, with the linked-account screen using it and behaving exactly as it does today.

Right now the typeMap for LinkedAccountNavigation.DescriptionScreen builds an anonymous NavType<LinkedAccountModel> with nullability disallowed. Its get reads a string from the bundle and decodes it with Json, so a missing key yields null instead of throwing. Its put stores the encoded JSON string. Its parseValue decodes the route value. Its serializeAsValue wraps the JSON in Uri.encode. All four methods repeat LinkedAccountModel.serializer(), and nothing here is specific to this model. That is why the logic belongs in a generic, reified helper in com.brabefen.luna.utils, which I will call serializableNavType. This screen then needs only a single call in its typeMap.

The helper has to keep every behaviour above, or the refactor silently changes navigation. serializeAsValue must still URI-escape the JSON, because the route string can carry characters such as quotes, slashes, "&", "%" and "+". parseValue must decode the value navigation hands it without unescaping it again. The DotSettingsActivity change follows the same rule: it drops an escape-then-decode step that left unchanged an argument that navigation has already decoded. get must keep returning null for a missing key, and nullable arguments must stay disallowed. I would rather have the reified serializer lookup than accept a KSerializer parameter, because call sites stay minimal and read like the typeOf key next to them. Once the inline object is gone, the Uri, NavType and Json imports in this activity are unused and go. I keep the comment saying the model travels as JSON. Other activities that build similar inline NavTypes probably exist and still need a look, so they can move to the helper as well.

A test for the helper should check four things on a LinkedAccountModel whose string fields contain "%", "+", "/", "&" and quotes. First, a put followed by get returns an equal model. Second, get on an empty bundle returns null. Third, serializeAsValue produces a string that is safe in a route. Fourth, after URI decoding that string, parseValue gives back the original model.